The alarm list adapter's bind code is hard to read and maintain. The pieces of the remaining-time breakdown are called millis, millis2 and millis3, though they hold days, hours and minutes. Visibility is set with raw 0 and 8, which need a comment to explain. There are throwaway TextView locals and an empty Object[] passed to a Timber log call. I want this cleaned up so the next person can follow the expiry text, vibration label and extra-details visibility logic at a glance. The rendered text, visibility and click handling must not change at all.

Today onBindViewHolder in AlarmListAdapter builds the remaining-time label from alarm.alarmExpiryTime. The value -3 is a special case. It logs "notif shield expired id" and uses tv_your_shield_expires_alarm. Any other value is split with TimeUnit into whole days, then hours, then minutes, dropping seconds. A count of exactly 1 picks the singular resource through LogMessageBuilder.appendQuantity, more than 1 picks the plural, and zero is skipped. The string ends with item_remain, or with item_when_shield_expires when all three are zero. The vibration label, sound title and sound text follow. After that, extraDetailsText shows the listener warning, or the swipe hint on row 0 when swipe_to_delete_pref_key is true, or is hidden.

Nothing here is broken. The problem is readability. The three locals are named millis, millis2 and millis3 but hold day, hour and minute counts, so every condition reads as if it compares milliseconds. A comment has to explain that visibility 0 means VISIBLE and 8 means GONE. The holder fields are copied into textView and textView2 far above where they are used. Timber.i gets an empty Object[] that does nothing.

I rename the locals to days, hours and minutes and keep each expression and cast exactly as it is. I replace 0 and 8 with View.VISIBLE and View.GONE, and trim the comment that decoded them. I call holder.remainingText.setText and holder.vibrationTypeText.setText directly instead of through the early locals, and drop the empty varargs array from Timber.i. I could also rewrite the breakdown into a helper, or fold the singular/plural branches into plurals resources. That would change the resource lookups and risk changing the output, and it goes beyond a cleanup, so I leave the branching alone. The Intrinsics checks and their message strings also stay, since removing them is a separate decision.

For edge cases, the `(int)` casts stay in the `== 1` and all-zero checks while the `> 1` checks stay on the long values. Keeping both exactly preserves current behaviour for huge durations, whatever it is. The -3 path must still log and use the same string. Also, the holders are recycled, so every branch must keep setting visibility explicitly. I keep the three-way listener/position/pref structure as is. Moving the setText calls changes no ordering that matters, because the strings are computed before either call in both the old and new form.

The same kind of tidy-up fits elsewhere: literal visibility and toast constants in ShieldTimesFragment and DeleteCastleClickListener, meaningless names like b or formatter2, and the same empty-array Timber pattern. I handle those in their own files. View must be imported in the adapter if it is not already; it probably is, since the class binds views, but I check before building.

A test should bind a few alarms and assert the remainingText content. Cases: -3; 93780000 ms, which should read one day, two hours and three minutes; a value under a minute, which should end with item_when_shield_expires; and plural counts. For extraDetailsText it should assert VISIBLE on row 0 with the pref on, GONE with it off, GONE on other rows, and VISIBLE with the warning text when the listener is not enabled. The vibration label should be checked for disabled, each length, and an unknown id leaving it empty.